When the app returns to the temp log screen after the idle sign-out period has passed, it should finish the current main screen and open exactly one new main screen that shows sign-in, with no errors. Today a repeated sign-out broadcast can restart the main screen a second time.

The receiver in BaseActivity decides whether a MainActivity should restart by comparing its autoSignOutActivityCode with AutoSignOutService.autoSignOutActivityCode. If they differ, it calls checkAutoSignOutWithDefaultActivity, which creates a new code, and starts a new MainActivity carrying that code. The old activity keeps its stale code, though. So a second broadcast that reaches the old instance before it is gone passes the check again, creates another code and starts another MainActivity. That is more likely now that the service waits until the shown activity pauses before signing out. The old screen stays registered for longer, and the sign-out itself probably leads to another broadcast.

The simplest fix is to record the new code on the old MainActivity as soon as it restarts. A repeated broadcast then sees a matching code and does nothing. The other approach would be to unregister the receiver or track the restart somewhere else, but this reuses the existing guard. I also need to update the comment. The test should check that the old activity is finishing, that exactly one activity with a component was started, that the started screen shows SignInFragment, and that RxJava reported no faults.